The Discover loaders and callbacks override `invoke` with a parameter literally named `it`, which shadows Kotlin's implicit lambda parameter and makes code like `it.uiThread` hard to read. Give these parameters descriptive names, with no change in behaviour.

In NewArrivalsLoader, `invoke` takes its `AnkoAsyncContext<Discover>` as a parameter called `it`. It then calls `it.uiThread { ... }`. Inside that block `it` is not used, because the code uses `fragment` and labelled `return@uiThread`. Still, a reader of `it.uiThread` has to stop and work out which `it` is meant. A nested lambda could also easily shadow the name. Since this is a class implementing a function type, the parameter can have any name, and Kotlin treats a renamed override parameter as legal here. So I rename it to `context` and update the one place that uses it.

I am not changing structure, such as turning the class into a lambda. The aim is readability only. The same pattern exists in FeaturedLoader, SportsLoader, TechnologyLoader, SportsUiUpdate (which becomes `fragment`) and ChannelFeedOpener (which becomes `channel`), so I rename those together for consistency. The compiler may warn that the parameter names differ from the supertype's, but that is harmless. The change has no behaviour to test beyond the existing loaders still compiling and showing their rows as before.